The current-bar series class is out of step with the shared chart-loader API. The history and series loaders have already moved to the current accessor names: contracts looked up by descriptor name, the data source and start-time style accessors, and so on. This class still calls the old names for fetching the daily record, reading the newest bar, looking up the contract and wiring up its period series. It needs to use the same API as its siblings so it builds and behaves the same way. Loading, strain flagging of the newest bar and anchoring should all work as they do today.

Right now this series fetches its record through fetchDailyBar and reads the newest bar through getBars().update(). It resolves the contract with descriptor.getContractCode(). It builds the PeriodSeriesBuilder with getInstrument().getMaxSize() and hands it to attachSeries. It reaches the view through getStartTime().getView(). The sibling loaders now resolve contracts with findContract(getName()), use getDataSource(), and reach the view through getStartTime().getStyle(). This class already uses getDataSource() in fetchPoint, so it is only partly migrated. The other calls are the mismatch, and I'd expect them to stop compiling against the updated base classes.

The fix is a straight alignment, with no new behaviour. The record comes from fetchSpreadData. The newest bar comes from getBars().last(), which matches the comment in onDataLoaded that only the newest bar is flagged. The contract comes from findContract(descriptor.getName()), as in the other loaders. The series is created with getScrollForward() as its size argument and is queued with queueTask. The view is obtained through getStyle(). I could keep the old names as deprecated shims in the base class. But the sibling loaders have already dropped them, so one vocabulary across all loaders is cleaner. I still need to check that getScrollForward() is the right size source for createDataSeries, because it replaces a value named as a maximum size.

Edge cases stay as they are. There is an early return when the contract is null, when the record is null, or when last() yields null. The EmptyPointSource check still skips anchoring when there is no builder. The strain branch still sets the flag only on the newest bar. Tests should cover several things. After onDataLoaded with strain true, the last bar carries the flag, and with strain false it does not. An unknown contract name makes the update path return without touching bars. An empty point source leaves the anchor untouched, while a real builder gets the quote's clsts timestamp.